The carousel bounds class is hard to read and maintain. It relies on a base class and on layout-manager members with opaque one- or two-letter names, so neither its code nor its comments say which padding edge or which dimension is being used. I want the class and its callers to refer to these values by names that say what they are: width, height, each padding side, the right-to-left check and the orientation-helper base. Behaviour must not change. This matters because bugs in edge arithmetic are easy to miss when nothing says what each value means.

CarouselChildBounds extends w1_2 and reads a CarouselLayoutManager through members named n, o, B(), C(), D(), E() and D0(). getEndBound returns n minus D() in mode 0 and n otherwise. getStartBound returns o in mode 0 and o minus B() otherwise. getScrollOffset, in its case 0, returns getEndBound() when D0() is true and otherwise C() for mode 0. In its other case it returns E() for non-zero modes and 0 for mode 0. The doc comments only repeat these letters, so they explain nothing.

The existing test pins down the meaning of each name. With padding 10, 20, 30, 40 and a 1000 by 500 layout, getEndBound gives 970, so n is the width and D() is the right padding. The vertical getStartBound gives 460, so o is the height and B() is the bottom padding. The scroll offset is 10 in left-to-right layout and 970 after switching to RTL, so C() is the left padding and D0() is the RTL check. The vertical offset of 20 makes E() the top padding. Given that, I rename the base to CarouselOrientationHelper and use width, height, getPaddingLeft/Top/Right/Bottom and isLayoutRtl. I rename rather than wrap the old names in helper methods inside this class, because callers elsewhere use the same members and should read the same way. The public method names and the switch structure stay as they are, so the arithmetic is untouched.

Other code has to follow. The debug decoration reads the manager's p field, C0(), C() and E(). These become orientationHelper, isHorizontal(), getPaddingLeft() and getPaddingTop(), and its comments should use the new names too. The test reads manager.p and manager.n. It also uses an unrelated zB type whose field p becomes seenExceptions, so it moves to AggregateFutureState in the same pass. The CarouselLayoutManager declarations themselves probably need the matching renames, and I still need to check any other users of those members.

Tests should keep the exact values above for both modes and for both layout directions. Any change in those numbers would mean a rename mapped to the wrong edge.